The methods on the shared REST service interface have vague or duplicated names. Two different names (getFollowList and fetchFollowers) seem to reach the same follow list. A generic queryByType is used to mark follow, comment and like/collection reminders as read. The interface is being renamed so each method says what its endpoint does. The page-load callback still calls the old names, so it has to move to the new ones and keep doing exactly the same thing. Nothing should change in which requests go out, what parameters they carry, or which events are posted afterwards.

In PageLoadCallback, several branches call the server interface that AppUtils2.createServer returns. In the follow fragment's refresh path, when updateHasMore(1) holds, it calls getFollowList() through throttledRequest and observes the result with a DispatchTask in mode 6. Three other branches build a map with a single "type" key: "FOLLOW", "COMMENT" or "LIKE_COLLECTION". Each passes that map to queryByType and then posts event 5003 with the same type string. The FOLLOW branch goes through throttledRequest and ignores the result. The COMMENT and LIKE_COLLECTION branches go through the presenter's send instead.

The interface renaming drives this. The follow-list call becomes fetchInterestedPeople, the same name the follower list fragment moves to in place of fetchFollowers. That probably means the two old names were one endpoint under two names. queryByType becomes readReminder, which fits what these branches do: mark a reminder category as read, then announce it with 5003. I could keep the old names as aliases on the interface to avoid touching callers. That would leave two names for one endpoint again, which is the very thing being cleaned up. So I update the call sites directly.

I change only the method names. The base URL strings, the choice of throttledRequest versus send, the observers, the DispatchTask mode, and the order of request then event all stay as they are. I still need to check the other branches of this large switch and the rest of the project for remaining uses of the old names, since other callers change as well. A test should pin down a few things. A refresh with more pages issues the interested-people request and routes it to DispatchTask mode 6. Each reminder branch sends readReminder with the right "type" value. Event 5003 is still posted with the matching string after each reminder request.